The Save label in SetsRowDefaults can only be invoked as a plain (composer, changed) composable. A button's content lambda is called with a scope as well, so the label cannot be used as button content. It should render the same "Save" text in either call shape.

Today LabelText implements only e9.g_2, the two-argument (composer, changed) form. It emits one text and returns Unit. A button's content slot expects a three-argument lambda taking (scope, composer, changed), so saveLabel, built from `new LabelText("Save")`, has no matching entry point when used as button content. The simplest fix is to have LabelText also implement kotlin's Function3 and forward the three-argument invoke to the existing two-argument one, ignoring the scope. A second class would duplicate the text emission, so I prefer the forward. The text needs nothing from the scope, so dropping it is harmless.

The existing two-argument path stays unchanged, so current callers of saveLabel keep working. Where saveLabel gets passed to a button still needs a check. A test should call the three-argument invoke with some scope and confirm it returns Unit and emits the same text as the two-argument call.